The worker classes no longer agree on what their shared state is called. This one still uses m_title, s_helpFile, m_description, s_hasGUI, m_params, m_ok and m_errorMessage. Other workers use their own spellings, such as workerName, workerGroup, showInMenu and params. The base class is moving to a single set of plain names for metadata, parameters and error state, and this worker has to follow so it builds and stays consistent. What it computes, how its editor behaves and what it broadcasts should not change.

This worker's constructor fills its metadata through m_title, s_helpFile and m_description, and sets s_hasGUI to true. Its settings live in m_params. The action handler writes the exponent order with int_put and the window size with double_put. The processing routine reads them back, while editor construction reads STRINGS[0] and STRINGS[8] instead. When processing fails, the catch block sets m_ok to false and copies the exception message into m_errorMessage. None of these fields are declared here, so they come from EnsembleWorker_Base or something above it.

The shared naming is moving to name, category, description, enabled, parameters, success and errorMessage. Sibling workers such as AmplitudeRenormalizeWorker, SyntheticGatherWorker and PickFilterWorker move to the same names, even though SyntheticGatherWorker and PickFilterWorker started from different ones. So this is a straight mapping from the old field to the new one at every use. Keeping the old names as deprecated aliases in the base would leave two sources of truth for the same state, and the point is to end that. The mapping that needs care is the boolean. Here s_hasGUI becomes enabled. SyntheticGatherWorker maps showInMenu to visible instead. I should confirm with the base class that enabled really is the successor of s_hasGUI before I commit to it.

Edge cases are mostly about keeping behaviour identical. Every STRINGS index stays the same, along with every default: 2 for the order, 50.0 for the window, and the slider range of 1.0 to 500.0. The int-to-double flow into windowLenMS and the cast to exponent also stays as it is. The error path must still set the success flag to false and carry e.getMessage() along, because callers probably check those after processing. The try/catch wrappers that send exceptions to ExceptionMonitor stay in place. I also need to search the class for any remaining reference to an old name, and for any local or parameter that would now shadow name, category or description.

Beyond this file, every other subclass of the base needs the same treatment, and so does any code outside the workers that reads these fields. A test should build the worker and check that name, category and description hold the expected STRINGS entries and that enabled is true. It should store an order and a window size through parameters and read them back unchanged. It should also force processing to throw and confirm that success is false and errorMessage matches the exception message.